The list adapters are full of explicit casts on every view lookup, such as `(TextView) helper.getView(...)` and `(CheckBox) helper.getView(...)`. The view holder lookups already return the type the caller asks for, so these casts are redundant. They add noise, trigger IDE warnings, and make the binding code harder to read. The adapters should drop the redundant casts and behave exactly as before.

In `convert` of the more-store adapter, each child view is fetched with `helper.getView(R.id...)` and then cast explicitly: the checkbox, the store name, the goods count, the minus and plus layouts, and the minus and plus text views. `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target. If so, the casts do nothing at compile time. Some lines in the sibling adapters already assign without a cast (for example `rl_cb_check` and `v_minus` in the refund adapter), which suggests the generic form compiles there. I still need to confirm that both `BaseViewHolder` and `CShawnViewHolder` declare `getView` as generic.

Removing the casts does not change runtime behaviour. The checked cast simply moves into the generic method's implicit cast at the assignment, so a wrong view type still fails with a `ClassCastException`. The `final` modifiers stay, because the click listeners capture those locals. I am applying the same cleanup across the other adapters for consistency and leaving their logic untouched. No new test is needed beyond a build and a quick check that the list screens still bind rows.